The data query service in FSADataQueryServiceImpl carries several pieces of needless ceremony. It double-converts the version string with Long.valueOf(Long.parseLong(...)), boxes literal zeros with Long.valueOf(0), and casts dataEntityType to IDataEntityType only to call getProperties(). That cast keeps an otherwise pointless import alive. The noise makes the task-submission paths harder to read and review. The code should read cleanly while behaving exactly as it does now, including how an invalid version string fails and which entity properties are picked up. A nearby comment that names the parsing call should still be accurate afterwards.

Right now both places that build a task meta turn the version string into a Long by calling Long.parseLong and then boxing the result with Long.valueOf. One builds the meta from file info, the other from a table number. Long.valueOf(String) returns the same boxed value and throws the same NumberFormatException on non-digit input, so I can collapse the two calls into one. The comment above the version assignment says the string goes to Long.parseLong and must contain digits only. I'll update it to name Long.valueOf so it still describes the code. FSADataversionUtils.getVersionToDateString is what guarantees the digits-only format. I'm not touching it, but the comment's claim depends on it, so it may be worth a look.

The first two FSAWorkTaskMeta arguments are written as Long.valueOf(0). Writing 0L lets autoboxing produce the identical Long. The only risk is a constructor overload that takes primitive long and would then be picked instead. I should check FSAWorkTaskMeta's constructors, but I expect they take Long, given the existing calls. Separately, getProperties() is called through a cast of dataEntityType to IDataEntityType. If the declared type of dataEntityType already exposes getProperties returning DataEntityPropertyCollection, the cast is redundant. That is probably true, since it looks like a MainEntityType or similar from EntityMetadataCache. I'll confirm it compiles without the cast and then drop the IDataEntityType import, which nothing else in the file should need.

I'm keeping this to readability changes with no behaviour change, rather than something bigger like parsing version once into a Long variable. The version string is also passed as-is to FSASyncTaskLogHelper.createSyncTask. Tests should pin down three things. The version Long in the meta should equal the numeric value of the generated string. A non-numeric version should still raise NumberFormatException. The selected field list should still skip the id and del columns.